When a mode or BLE change is sent while scanning isn't running, the scan service still comes up and stays alive as a sticky, idle service that the system may restart. These signals should only resync a running scanner. Otherwise the service should shut itself down and not be restarted.

Right now the ACTION_MODE_CHANGED and ACTION_BLE_CHANGED branches in onStartCommand call syncBle() and syncLocation() only when engine.health.value.serviceRunning is true. That matches the comment saying these intents never start the service on their own. But both branches then return START_STICKY either way. So if the service was created just to handle one of these intents, it stays alive doing nothing, and the system will probably recreate it after it is killed. The comment's promise is not really kept.

I'll keep the sticky return inside the running case. In the not-running case I'll call stopSelf(startId) and return START_NOT_STICKY. I'm using stopSelf(startId) rather than plain stopSelf() so that a newer start request, such as a real start action, is not torn down by this stale one. A test should check two things: with serviceRunning false, these actions stop the service and never sync scanners; with it true, both syncs run and the result is START_STICKY.